In the collage editor, a cell's filter and adjust look does not hold up. Only the selected cell's filtered picture is captured when leaving Filter or Adjust, so the other cells can lose their look in the saved image. Reopening Filter starts with a GL view that lacks the cell's stored filters, so moving the intensity slider drops the cell's contrast or other adjustments. The Adjust slider also does not show the tapped cell's own value for the chosen kind. Every cell should keep its own look through tool changes, cell switches and the save.

Today `showBar` calls `collageLayout.getSelectedChildValue(true)` before showing the filter bar or the adjust layout, and then only makes the bar visible. In `CollageRelativeLayout`, the capture path of `getSelectedChildValue` (brightness false) only takes care of `currentOperationView`. So when I leave a tool or switch cells, any other cell that has a filter applied never gets its picture written back into its bitmap, and `save()` renders those cells without their look. `onSelect` does not capture at all before the selection moves.

My plan is to make the capture cover every cell. In `getSelectedChildValue`, when brightness is false, I loop over the children and call `getBitmapHash(false)` on each `CollageItem` other than the current one. Then `onSelect` calls `getSelectedChildValue(false)` first, so the cell that is being left, and all the others, keep their look. I prefer this to capturing only on save: a cell's GL view is rebuilt whenever its bar reopens, so the look has to be stored in the bitmap at each switch.

For the filter bar, the new GL view has to start from the cell's stored state and not from an empty filter. I build the group with `GPUImageFilterTools.buildFilter` from the cell's items in `adjustStore`, keyed by `getCurrentOriginBitmapHashCode()`. I append `filterItem` last only when the current view is `filterCell`, which matches `onFilterClicked`, so the open intensity panel moves the right filter. I call `ensureKey` first, in case the cell has no entry yet. The result goes to both `filterBar.filter` and `collageLayout.setFilter`. For Adjust, I set `adjustBar.setDefaultProgress` from the cell's stored item of the current kind, so the slider shows that cell's value and not the one left over from the last cell.

The tests need a `ShadowCapture` that reflects the view's contrast in its output, so that a capture that keeps or drops the look gives a different picture. One test picks a filter, sets contrast to 80, goes through Template and back to Filter, and moves intensity to 70. It checks intensity 0.7 and contrast 1.6 together. It then taps each cell and checks that the slider shows that cell's own value, and that the saved image keeps each cell's look.